The gift bean's field names don't match what they hold. The gift name sits in "price", the price in "title", the id in "code", the picture URL in "count", and the selection mark is called "sent". Callers read the wrong-sounding getter for each value, which invites mistakes. Give the fields honest names and have every reader use them.

Today LiWuGridAdapter shows the name with getPrice(), puts getTitle() into the "(…金)" label, and loads the icon from getCount(). It marks the cell from isSent(), even though that flag really means "selected in the grid". The bean already has alias getters such as getName(), getIcon() and getId() that map back onto those mislabelled fields. So one value is reachable under two names, and code like the price handlers parses getTitle() as an integer. I'd rather rename the fields themselves (id, icon, name, price, selected) than add more aliases. That way each getter returns exactly what its name says, and the "title" and "count" accessors go away entirely.

Removing getTitle, getCode, getCount and isSent breaks every caller, so everything has to move together. That means the grid adapter and the price-total handlers and count listeners (which now parse getPrice()). It also covers the gift message builders, which should use getName() in the body and getId()/getIcon() in the extension. The code that sets isSent/setSent also needs converting, and so does whatever fills the bean, which the comment attributes to CommonUtil.parseGiftList. The comments that still say "title" need a look too. A test should check that a parsed gift yields the right name, price, id and icon, and that the computed total is price times count.